The popup classes store their view model in a field named `mViewModule`, which is misleading: the object is a view model, not a module. Every popup should call the field `mViewModel` instead, so the naming is consistent and readable. Behaviour must stay exactly as it is.

In `AskAfterFilterPopup` the private field `mViewModule` holds an `AskAfterFilterViewModel`. `setStatus` writes `selectTab` on it. The init block calls `attach(this)` on it and assigns it to `binding.viewModel`. The same field name appears in many other popups, such as `NoDisturbTimeSelectorPopup`, `SelectPhotoPopup` and `PasteAccessoriesPopup`. So this is a pure rename carried out across the popup classes, not just in this one file. The field is private, so every use of it lives inside its own class. Renaming it cannot break callers elsewhere, and I only need to update each class's own references.

The binding's `viewModel` variable already has the right name, so I leave the layouts alone. In `PasteAccessoriesPopup` there is a separate view-model property, `itemViewModule`, with the same odd suffix. I rename only the popup field and leave that property as it is for now. Nothing here needs a new test. The check is that the project compiles and that each popup still attaches and binds its view model the same way.